The calendar effects that should run once the screen is resumed do not reliably re-run when the host lifecycle changes. Today the lifecycle state is only read during composition. A lifecycle transition that does not happen to trigger a recomposition goes unnoticed. For example, returning to the app may not start the resumed-only work. The wanted behaviour is that every move of the lifecycle into a new state re-evaluates the effect, whether or not anything else recomposes.

In LaunchCalendarEffects I currently take lifecycleOwner.lifecycle.currentState as a plain value during composition and use it as the key of a LaunchedEffect. Inside the effect I check currentState.isAtLeast(RESUMED) again. The trouble is that currentState is not snapshot state. Compose has no idea it changed, so nothing schedules a recomposition when the owner moves from CREATED/STARTED to RESUMED or back. The key only updates if some unrelated recomposition happens to occur. That is why the resumed-only work can silently never start.

The fix is to turn the lifecycle into observable state. I will hold lifecycleState in a remembered mutableStateOf, seeded with the current state. I will register a LifecycleEventObserver in a DisposableEffect keyed on lifecycleOwner, and have it write event.targetState into that state. On dispose I remove the observer. If the owner changes, the DisposableEffect restarts and I re-subscribe. I keep the re-check of currentState inside the LaunchedEffect, because the key can still be stale by the time the coroutine starts. Observers also receive catch-up events when added, so the initial seed and the first events agree. One alternative is collecting a lifecycle flow via collectAsState, but I would rather not assume which lifecycle-runtime-compose APIs are available. The explicit observer needs only the imports I already have access to.

A test should drive a test LifecycleOwner from STARTED to RESUMED without any other state change. It should assert that the resumed branch runs, and again after a pause/resume cycle. It should also check that disposing the composable removes the observer.